The hex colour helper is becoming an extension on String across the project. The gradient fill reader still refers to it as a plain function for its start and end colours, so it no longer builds. It needs to read the same colours as before.

Today `gradientFillFromXml` reads the `startColor` and `endColor` attributes and passes the text through `?.let(::parseHexInt)`. It then turns the result into a `SolidColor` by dividing each channel by 255f. A missing attribute falls back to `SolidColor.BLACK` or `SolidColor.WHITE`. With the helper now declared as a receiver function on String, the top-level reference `::parseHexInt` no longer resolves. I'll switch both sites to the unbound reference `String::parseHexInt`. It has the same (String) -> Int shape, so the `?.let` chain keeps its form. I prefer that over writing `{ it.parseHexInt() }`, because it is terser and matches what was there.

The null path is untouched, so absent attributes still give black and white. How malformed hex text is handled depends on the helper itself, which I'm not changing. I still need to check that this file's import points at `app.core.parseHexInt`. I also need to search for any remaining free-function calls of `parseHexInt` elsewhere, as the keyable unserializer needed the same fix. A test should pin a known hex value to its expected channel fractions and check that missing attributes yield the two defaults.